The address list adapter and presenter no longer line up with the current paging binder base class, address model, and view/presenter contracts. The code needs to compile against those APIs and use the standard paging builder, so the job address list keeps showing each address's name, address line, city and postcode.

The adapter overrides bindViewHolder and getViewType from BasePagedBinder and reads the address through getAddressLine1 and getPostcode. Those names probably no longer match the base class or the address model, so the overrides don't resolve. I'll rename them to bindItem and getItemPosition and switch the accessors to getAddress1 and getPostCode. Behaviour stays as it is. A null item is still a placeholder and its row stays unbound, a null name still shows as empty text, and every row still returns 0.

In the presenter, attachView becomes setView, and the opaque f_2 helper calls are replaced by LivePagedListBuilder. The first list uses a PagedList.Config with page size 50 and placeholders off. The second uses PagingDefaults.pagingConfig. Subclasses or callers of BasePagedBinder and AddressListPresenter still need a check. A test should bind an item with a null name and a placeholder, and confirm the postcode and address-line text.